The ClientStreamz counter suppliers still hold and take a NotificationStreamz, but the streamz holder they work with is now the YouTube-specific notification streamz type. These suppliers should be typed against that class so metrics keep resolving against the right holder.

Right now ClientStreamz$$ExternalSyntheticLambda21 keeps a public final NotificationStreamz field, takes one in its constructor, and its get() returns a metric on every call using that holder. The other suppliers in the family, such as Lambda1, 2, 3, 8, 13, 28, 30, 31, 35 and 37, have the same shape. Because the holder class is becoming YoutubeNotificationStreamz, every one of them needs the same retyping: the import, the field type and the constructor parameter. The body of get() should not need changes, as long as the new class offers the same members the body reads, configHolder probably among them. I still need to check that.

I'm doing a plain type swap rather than adding an adapter or a common supertype, because the suppliers only store and read the holder. The call sites that build these lambdas must pass the new type, so I need to look for those too. A null streamz still fails only when get() runs. A test should build a supplier from a YoutubeNotificationStreamz and check that each get() returns a new metric.